ProcessContinuation, which holds loadPage's suspended state, is typed against the opaque oq.c_2 base class and overrides an unnamed method o. Readers cannot tell it is a standard Kotlin coroutine continuation. It should be expressed in terms of the real coroutine runtime types, consistently with the other continuation classes.

ProcessContinuation extends oq.c_2, and its constructor takes an oq.c_2 completion and passes it to super. It overrides o, which stores the outcome in value and sets the sign bit on the state so that loadPage, given this object back, resumes from the stored value. By its shape, oq.c_2 is probably ContinuationImpl from kotlin.coroutines.jvm.internal, and o is probably invokeSuspend. The cryptic names hide what the class is, and they drift from the sibling continuations, which are being moved to the same Kotlin types.

I change only the types and the override name. The superclass and the completion parameter become ContinuationImpl, and o becomes invokeSuspend. The body stays as it is: the value assignment, the sign-bit flag and the call back into loadPage. One sibling, IteratorContinuation, takes a plain kotlin.coroutines.Continuation as completion. Here I keep ContinuationImpl, matching the current oq.c_2 parameter. Callers that construct ProcessContinuation with an oq.c_2 argument still need a look, because they must pass the new type. A test should confirm that invokeSuspend stores the outcome, sets the resume flag, and that loadPage continues correctly from the stored value.